The sprite renderer keeps a per-slot long array called timestamps, and its add methods take a parameter called time, but the value holds packed sort and layout fields, not a time. The name misleads anyone reading the draw code, and the accessors that unpack it carry redundant casts. Readers should be able to tell what the field holds, with unpacked results unchanged.

Each slot's long packs four 16-bit fields. The accessors in GameCanvas (getSpritePriority-style getters, getSpriteY, getOffset, getSpan) and the matching spriteX/spriteY/spriteWidth/spriteHeight in the other canvas class shift and mask those fields out. getSpriteY also subtracts the 5000 that packSprite adds. Calling this array timestamps, and the add-method parameter time, hides that it is a packed key, probably also used to order slots. I will rename the array to sortKeys and the parameter in addTextEntry, addFilledShape, addArcShape and addShape to sortKey. I would rather rename than add comments, because every reader of the field benefits. Any other reader of the old name, such as the sort or draw loop, still needs a look so that nothing keeps using it.

The (short)(int) double cast is redundant. Narrowing a long straight to short keeps the same low 16 bits, so values above 32767 still come back negative and y still subtracts 5000. A test should pack known keys and check each field reads back unchanged, including the sign wrap and the y offset.